When a bean is built without a schema prefix, or with a null one, the default prefix it gets is the settings URL and not the configured schema prefix. Generated SQL then points at the wrong schema. The default should be the application's configured schema prefix, the same in every bean.

CursorBean has a no-argument constructor and a constructor that takes a prefix. When the prefix is null, the second one falls back to a default, as the no-argument one always does. That default is AppUtil.settings.getUrl(). The comment says a null prefix "falls back to the default schema from the settings", but the code passes the connection URL into setSchemaPrefix. That value is a URL, not a schema name, so any table names qualified with it come out malformed. The fix is to read the schema prefix from the settings object instead, through getSchemaPrefix(). I still need to confirm that this accessor exists on the settings type and holds the intended default.

The same copied fallback appears in many other beans and wrappers, such as TaskBean22, DataAccessBean3, PersonBean2 and ContactBean2, so each needs the same substitution for consistent behaviour. I am not adding a shared helper, because each class calls a different record class's static setter. A non-null prefix still passes through unchanged. Several of these setters are static, so the default leaks to other instances, and that makes a correct value matter more. A test should build a bean with a null prefix and assert that the record's schema prefix equals the configured schema prefix, not the URL.